The Baidu interstitial adapter uses parameter names that say nothing about what they hold. The static ecpm helper takes `eCpm0`, and the SDK callbacks `onNoAd` and `onAdFailed` take `i` and `s`. A reader has to guess that these are an error code and a message. The other ad adapters are getting the same clean-up. This one should read the same way: meaningful names for the code, the message and the ecpm value, with no change in behaviour. That makes failure paths easier to follow when debugging ad loading.

In `BaiduInterstitialAdapter`, the static `reportEcpm` forwards its `Double eCpm0` to `setEcpm`. The anonymous listener methods `onNoAd(int i, String s)` and `onAdFailed(int i, String s)` pass `i` and `s` unchanged into `reportNoAd` and `reportAdFailed`. They are surrounded by the `getPosIdFor...` and `release...` calls and the timing block. The names tell nothing about the values. The int is clearly the SDK's error code and the string its message, and that is what the report helpers receive.

I'm renaming the parameters to `eCpm`, `code` and `message` only inside their own methods. That keeps method signatures, argument order and overridden callback types as they are, so the SDK interfaces still match. Every call site stays untouched, and the surrounding logic, including the `timeInterval` check, stays as it is. I could also rename helpers such as `getPosIdForNoAd` or change what the callbacks do. That would widen the change past naming, and this adapter's neighbours are being handled separately. In the reward video and KS adapters, for example, some helpers are being renamed too, but here I keep to parameters.

The one thing to check is name shadowing. `code` and `message` must not collide with a field or local that the callback bodies rely on. The bodies only use the parameters, `time_start` and `timeInterval`, so there is no clash. No test should change: the same code and message should still reach `reportNoAd` and `reportAdFailed`, and `setEcpm` should receive the same value. A compile plus the existing adapter tests is enough.